A second podcast needs its own episode screen that works the same way as the existing Podcast37891 episode screen but reads that podcast's playlist and shows that podcast's title. Right now the episode screen always pulls its playlist from the Podcast37891 playlist manager, so opening it for any other podcast would show the wrong playlist. The screen's behaviour should be reusable for another podcast without copying the whole activity.

The episode activity gets its playlist from Podcast37891_PlaylistManager.getCurrentPlaylist() in three places. The first is where it reads TRACK_INDEX from the intent and calls showTrack. The second is onNewIntent, where it replaces the playlist only if the result is non-null. The third is onStart, which falls back to the manager when playlist is still null. Because the manager is hard-wired, a subclass can't point the screen at a different podcast's playlist. Copying the whole large activity for each podcast would duplicate a lot of code. I'll move the lookup into one protected method, managerPlaylist(), whose default still returns Podcast37891_PlaylistManager.getCurrentPlaylist(). All three call sites use it, so existing behaviour stays the same.

The new subclass for the other podcast overrides that method to return its own manager's shared playlist and sets its toolbar title in onCreate. Null handling stays as it is. onNewIntent still keeps the old playlist when the method returns null, and onStart still consults it only when playlist is null. The new activity probably still needs a manifest entry, which I'll check. A test should confirm that the subclass shows its own manager's playlist in all three paths and that the base screen is unchanged.